On the instant-translation detail screen, tapping a saved line should speak its translation, but nothing audible comes back. The tap goes to the talk-translation service instead of the instant-translation one, so playback of saved sessions does not work. Tapped lines should read their translation aloud.

When a line is tapped, the detail adapter's click handler stops V3TtsMediaPlayer and then calls TalkTransManager.getInstance().play(bean.toId, bean.toText). That is the talk module's manager. The detail screen never registers a listener with it, so any reply to that request has no handler here and probably goes nowhere. The instant-translation module has its own InstantlyTransManager. The right fix is to route the tap through that manager and handle its reply on this screen. Adding a listener to TalkTransManager from here would tie this screen to another feature's session.

The adapter change is small: one import and one call. The rest of the work is elsewhere. The detail view model needs an initSdk that sets a message listener on InstantlyTransManager. It parses each message as InstantlyTransMessageBean, shows a toast when code is nonzero, and feeds the URL of a "TTS" action into V3TtsMediaPlayer. The fragment must call initSdk after setListener. onToast must actually show the toast. onDestroy must stop the player and destroy the manager. A test should tap a row and check that play is requested with that row's toId and toText, and that a TTS reply leads to playback.